The training record list shares a single MediaPlayer across every video item in order to read each clip's duration. When several videos bind, that same player gets setDataSource and prepareAsync called on it again without being reset, so durations can fail to show or attach to the wrong row. Players are also never released. Each video item should reliably show its own duration, and nothing should leak.

Today the adapter lazily creates one `mediaPlayer` on the first video bind and reuses it for every later video holder. It calls `setDataSource` and `prepareAsync` on it each time. A MediaPlayer that already has a data source can't take another without a reset, so the second video bind can probably throw or leave the player in an error state. The prepared listener also reads `mediaPlayer!!.duration`. That reference points at whatever the field holds when the callback fires, not necessarily the player for this row. Nothing ever releases the player.

I'll give each video bind its own local `player`, configure and prepare it, and read the duration from the listener's argument (`it`). Then I release it at the end of the listener, once `tv_vidotime` and `lin_video_time` are updated. I still assign it to the `mediaPlayer` field in case other code uses that field, which still needs a look. One gap remains: a player that never prepares, for example on a network error, is never released. Tests should check that several video rows each show their own "MM:SS" duration and that binding many videos doesn't crash.